The recents screen now wants a flat list of calls, but the view model only offers a list mixed with day header rows. The screen also needs to set the search text itself and to keep a phone number between steps. Ads stay visible even for users with an active auto-renewing subscription, which feels broken to paying users. The view model should offer a headerless call list, writable search and a held number, and should hide ads for subscribers.

Today `searchQuery` is a private `MutableStateFlow`, and the screen only sees the read-only `searchQueryState`. The paging output, `_pagingFlow`, emits `RecentsListItem` values, so day headers and call items are mixed together. `RecentsScreen`, however, takes `StateFlow<PagingData<RecentItem>>`, so it needs a stream of calls only. Nothing in the view model reacts to purchases, so `showAds` in `UiState` keeps whatever value it had.

I will derive the call list from `_pagingFlow` rather than building a second pager. That keeps search and filter behaviour the same as the headered list, and it avoids a second trip to the repository. Inside the flow's map I will use the paging `filter` to keep only `RecentsListItem.CallItem` and then the paging `map` to unwrap `recentItem`. The cast is safe because the filter runs first. I will expose it with `stateIn` using `WhileSubscribed(5000)` and `PagingData.empty()` as the starting value, which matches the pattern I expect `_pagingFlow` uses. I will widen `searchQuery` to `internal` so screen code in the module can write to it directly. I will add a plain `pendingNumber` string for the screen to hold a number. How that number gets used still needs a look on the screen side.

For purchases, a single method takes the purchase list and sets `showAds = false` on the current state if any purchase is auto-renewing. Otherwise it leaves the state alone. Tests should check that the call list holds only call items, in their original order. They should also check that an empty or non-renewing purchase list leaves `showAds` as it was, and that one auto-renewing purchase clears it.